When the alarm setting dialog opens without an existing alarm, the new alarm's on/off state is left to whatever the model implies. A fresh alarm should start switched off, so nothing is scheduled or restored after a reboot until the user turns it on.

When `savedStateHandle` has no entry for `AlarmSettingBottomDialogFragment.ALARM_INFO`, the view model builds an `AlarmInfoUiModel` from `alarmDays` alone. It gives one unchecked `AlarmWeeklyItem` per `DayOfWeek` and leaves the enabled flag to the model's own default. The enabled state now travels as a plain property. The boot restorer reads `elvatixAlarmSetting.isEnable` rather than calling it, and it schedules nothing when the flag is false. So the initial value of that flag for a brand-new alarm decides whether anything fires. I set `isEnable = false` at this call site instead of relying on a default. The default probably exists for other callers, and a new alarm reading as enabled would be a silent scheduling bug.

The path with an existing alarm stays the same. It keeps the incoming flag and only fills in empty `alarmDays`. The other constructor and `create` call sites still need a look to see how they set the flag. A test should check that a view model built without `ALARM_INFO` exposes a disabled alarm with seven unchecked days, and that one built from saved info keeps that info's enabled value.